Deleting a history entry while a search is active has no test covering it, so a regression could slip through: the list might reload every entry, or lose the day header above the matches that remain. After the delete, the screen should still show only the matching results under their day header, and only the tapped entry should be gone from storage.

The history screen lists entries under day headers. Typing in `edtSearch` narrows the list. Rows carry an `iv_icon` control that deletes the entry. I am not sure the delete path re-applies the current query. If it rebuilds from the full history, "Weather" would come back into a "kotlin" search. If it rebuilds without regrouping, the header might vanish or be left with nothing under it. I need to check how the fragment refreshes after a delete. Either way, I want a test in `HistoryJobsTest` that fixes the behaviour users expect, instead of trusting the refresh logic by reading it.

The setup inserts three `PageRecord`s from today, a second apart, so they all fall under one header. The unfiltered list then has four rows. Searching "kotlin" leaves the header plus two matches. I tap the icon on row 1, the first match, and wait until two rows remain. Then I check three things. The item types must be header then entry (0, 1). The remaining entry must be "Kotlin blog". The stored history must still hold "Kotlin blog" and "Weather", which shows that only the tapped record was deleted and the non-matching one was untouched.